ChannelCode still logs its resolved channel code through the old Logger2 class in the support.common.log package. Most of the SDK is moving to a single shared logging entry point. This class should log the same message through that shared logger, so logging stays consistent and the old logger can eventually be dropped.

Right now ChannelCode imports Logger2 from com.huawei.updatesdk.support.common.log.core.impl. After resolving the code, it calls Logger2.info with a decoded tag and a decoded prefix plus the code. Other classes (TaskManager, UserAgent, ListenerHub, FileUtils, EncodeUtils, ReflectUtils) are being switched to com.huawei.updatesdk.a.a.a. In those classes, info-level calls become a.b, error calls become a.a and warnings become a.c. ChannelCode needs the same switch or it keeps a dependency on the old logger package.

The fix is small. I swap the import to com.huawei.updatesdk.a.a.a and replace Logger2.info with a.b, keeping the tag, the message and the surrounding code-resolution logic exactly as they are. I pick b because it matches the info mapping the other classes use. The name a is unclear, but it is the shared entry point, so I follow it rather than wrapping it in anything new. I still need to check that a.b has a (String, String) overload.

A test only needs to confirm that resolving the channel code still runs and produces the same log line at info level.